The pump-selection screens are hard to read. The shared-preferences file is opened with a bare 0 plus a comment explaining that it means private. The pump adapter receives a bare 1 or 2 to choose how much each row offers. The self-service pump list sits in variables called json1 and pumps1. A reader cannot tell what these values mean without looking elsewhere. The code should state its intent directly in both pump screens, with exactly the same behaviour and pump ordering as today.

In SalesPumpActivity the "credentialFile" preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. Passing the framework constant makes that comment redundant, so I can shorten it to what the file holds. The pump list reads "PUMPS" and "SELF_SERVICE_PUMPS" into json and json1, then into pumps and pumps1. When the self-service list is not empty, every cashback pump from PUMPS is inserted at index 0 of that list, and the result replaces pumps. The names json1 and pumps1 hide which list is which, so I'm renaming them to selfServiceJson and selfServicePumps. The insertion order (A then B gives [B, A, self-service...]) and the non-empty check must not change. Only the names change.

The adapter mode is the bigger issue. SalesPumpActivity passes 2 to PumpAdapter and PumpActivity passes 1, and neither call says what the number selects. I'll add named constants on PumpAdapter, FULL_OPTION for 1 and LESS_OPTION for 2, and use them at both call sites. An enum would be stronger, but the adapter's constructor and its internal checks probably compare ints. Switching the type would spread well beyond these calls. That is also why PumpActivity changes together with this file.

The main risk is a constant with the wrong value, which would silently swap row layouts between the sales and general pump screens. So I need to check that the values match what the adapter's branches expect, and that any internal comparisons use the same constants. A test should pin that the sales screen still builds the adapter in the reduced mode and the pump screen in the full mode. It should also pin that a cashback-plus-self-service list keeps its current order.